Page navigation in the practice test and part-practice screens calls `x(...)` on the view pager. Nobody reading it can tell that this jumps the pager to a page. Every page jump in these runnables and callbacks should read as an explicit "set current item" call, so the flow is easy to follow and maintain.

In `TestLevelPagerRunnable`, the pager moves in two places: to `startIndex` without animation, and to `selectedPosition + 1` with animation. Both calls go through a method named `x` on `loadingView`. The arguments (an index and a smooth-scroll flag) show it is the pager's set-current-item operation, but the name hides that. The same pattern appears in `TestLevelCallbacks` and `PracticeTask`. I'm replacing each call with `setCurrentItem(index, smooth)` and keeping the same indices and flags, so behaviour stays identical. The existing null checks on the pager also stay as they are.

I'm renaming at the call sites rather than adding a wrapper helper, because a helper would just add another indirection. `PagingViewPager` probably subclasses `ViewPager`, so `setCurrentItem` should resolve on both, but I still need to confirm that. I also need to check that it isn't overridden with different semantics, and search the rest of the project for remaining `x(` pager calls. A test should pin down that the first load lands on the start index without animation and that advancing moves to the next position with animation.